Several classes carry names that say nothing about their role. The result-list adapter is `NoticeRecyclerViewAdapter2`, easy to confuse with the existing `NoticeRecyclerViewAdapter`. The notice page holder is called a "header" holder, and `BulletSpan2` is a vague name for a bullet span. Renaming them to describe what they are makes the code easier to read and maintain, with no change in behaviour.

Today `NoticesFragment` declares `noticeListAdapter` as a `NoticeRecyclerViewAdapter2`, builds it from `notices` and sets it on `binding!!.recyclerView`. That class draws the result list, one row per loaded notice. The trailing "2" only tells it apart from `NoticeRecyclerViewAdapter`, which pages through notice details, so the two are easy to mix up. I'm renaming the class to `NoticeListAdapter`, which matches the field name the fragment already uses. The other name fixes follow the same idea. `NoticeHeaderViewHolder` holds a whole notice page, so it becomes `NoticePageViewHolder`. `BulletSpan2` draws a bullet of a given radius, so it becomes `RadiusBulletSpan` and no longer looks like a version of the platform `BulletSpan`.

These are pure renames: constructor parameters, fields and logic stay as they are. In this fragment only the import, the field type and the constructor call change. The existing listeners and the `SelectionTracker` wiring keep working against the same field. I still need to search the project for any other references, such as other imports, KDoc links or tests, since anything missed fails to compile. No new test is needed beyond the existing build and UI tests passing.